The code carries needless noise that the IDE flags: fully qualified class names where a short name would do, redundant casts, and redundant conversions. The debug screen's device-info code is one example. I want it tidied so warnings drop and the code reads cleanly, with no change in behavior.

In DebugActivity, the branch that runs while deviceInfoDisplayed is false reads the brand, model and SDK level through android.os.Build written out in full each time. It capitalizes the brand's first letter and passes the values to getString with R.string.deviceInfoText. Nothing is wrong with the output. The full qualification is just clutter, and it matches the pattern in the other files: explicit casts on findViewById results, String.valueOf on values that are probably already strings, and a fully qualified AlertDialog.Builder.

I'll refer to Build by its simple name. That needs an import of android.os.Build at the top of the file if one isn't there. I also need to confirm that no other class named Build is imported, which would make the name ambiguous or point at the wrong class. The result should be identical. A check that the device-info text still shows the same SDK level, capitalized brand, model and version name is enough.